When the plugin pushes its SQL and app access URL to the portal, a failed request is logged, but the plugin still reports success. That hides sync failures from whoever runs it. Also, every call creates a new HTTP client and never releases it, so connections and resources pile up. A failed push should make the plugin report failure, and each request should clean up its client.

Inside the loop in execute, each push calls requestOpenApi, and the response is only logged. The existing comment says it outright: execute returns true whatever comes back, even the null that requestOpenApi returns after catching an I/O error. I'll remove that comment and check resp. If it is null, I return false right away instead of carrying on with the next push. Returning early means a failure stops the remaining pushes. That seems better than reporting success over a partial sync, but callers of execute probably need a look to confirm they treat false correctly. A non-null but unexpected response body still counts as success. I'm not parsing the reply here.

requestOpenApi builds a fresh client with HttpClients.createDefault() on every call and stores it as the plain HttpClient interface, which has no close method. I'll type it as CloseableHttpClient and close it in a finally block. Any IOException from closing gets logged, not thrown, so it can't replace the real result or the null. A test should pin down that execute returns false when requestOpenApi returns null, and that the client is closed on both the success path and the exception path.